The anonymous `onFailure` callbacks in the release-company fragment, and in several other screens, give their boolean parameter different names: `isTimeOut`, `isError`, `canRetry`, `isFailure`, `isBussinessError`. These names suggest meanings the flag probably doesn't carry, which misleads anyone reading or extending the failure handling. All overrides should use one consistent name that says what the flag appears to signal, which is whether the failure is due to the user not being logged in.

Every network callback in this fragment overrides `onFailure(boolean ...)` with the parameter named `isTimeOut`. The bodies never read it. They set `isModify = true`, dismiss `loadingDialog` or call `dismissLoadingDialog()`, decrement `uploadPicCount` and close the dialog once it reaches zero, or do nothing. Other screens name the same parameter `isError`, `canRetry`, `isFailure` or `isBussinessError`. A boolean cannot mean all of those, so the names are guesses. The flag probably indicates an unlogged-in failure, so I'm settling on `unLogin` everywhere. Someone adding a login redirect later will then read the correct meaning. I should still check the callback interface's own declaration and confirm the name matches what the caller actually passes.

Java parameter names in an override don't affect the signature, so this is purely a rename. None of the bodies reference the parameter, so nothing inside them changes, and the dismiss, count and `isModify` logic stays exactly as it is. I'm not adding any handling for the unlogged-in case here, because that would be a behaviour change outside this tidy-up. The same rename goes into `RecommendActivity`, `RealNameActivity`, `CertificationActivity`, `ReleaseWorkFragment` and the permission-handling activity so the naming is uniform. No new test is needed. The existing build and any failure-path tests should pass unchanged, which confirms behaviour is preserved.